The view holders in the RecyclerView adapters, and the generated binding for the new-sign item, look up child views through `ViewIds` or `R.ViewIds` rather than the standard `R.id` resource ids. The app should build and find each item's views using the normal generated ids, so every list row binds correctly.

Right now `NewSignFuncHolder` imports `com.lorrovex.hzn.ViewIds` and resolves `item_newsign_image`, `item_newsign_name`, `line` and `item_newsign_gougou` through it. Other adapters, and `ItemNewsignFuncBinding`, use `R.ViewIds.*`. The resource ids Android generates for layout views sit under `R.id`, so these references probably either fail to compile or point somewhere other than the generated ids. The fix is to switch every lookup to `R.id.<same name>` and keep the id names as they are. I could keep a separate id holder class, but that would only repeat what `R` already provides.

In this adapter I replace the `ViewIds` import. That leaves two identical `R` imports, which Java accepts; I can drop one later. The same rename goes through all the other adapters and the binding class. A test should inflate the new-sign item layout and check that all four fields in the holder are non-null.